The local-storage provider classes use terse or misleading local variable names. The row list is called `l`, the content values map is called `m`, and in the shared add/edit request the lambda parameters are called `incomingReminder` even though the class handles any synchronizable item. These names make the mapping and sync code harder to read and suggest the code is reminder-specific when it is not. I would like the names to say what each variable holds, with behavior left exactly as it is.

In the medication schedule provider, `realList` queries every row of MEDICATION_SCHEDULE, maps each cursor row into a list named `l`, and closes the cursor in a finally block. `asContentValues` fills a ContentValues named `m` with id, platformId, timestamp, adherence, medication, the schedule as JSON from its Gson adapter, and nextReminderAt, with both instants stored as epoch milliseconds. The code works, but single letters say nothing, and `l` is easy to misread as `1`. I'll rename the list to `schedules` and the map to `values`.

The same `m` pattern appears in the Timeline, Dose and Symptom providers, so I'll rename those to `values` as well to keep the providers consistent. In BaseAddEditRequest the Func1 callbacks call their argument `incomingReminder`, probably a holdover from a reminder-specific version. That is misleading in a generic class over `T`. In the two callbacks that ignore their argument, the value is the item being saved, so `itemToSave` fits. In the map step the argument is the server's reply merged through `item.update`, so `incomingItem` fits. I'm renaming rather than restructuring, such as extracting a shared helper, because the goal is readability with no risk. The existing comments already describe the behavior and stay.

These are local renames only. Column keys, put order, the null handling for `series`, the null check on the server reply and return values all stay the same, so there are no new edge cases. No new tests are needed. The existing provider and request tests should pass unchanged, and a compile confirms that every reference was updated.